The live charging screen can get stuck. If a status poll comes back as a refusal (success false), the screen stops polling and the session looks frozen. If starting the transaction returns success with a null result, the user sees nothing: no dialog and no polling. Customers who have already rated are also asked to rate again when the session ends. Wanted: a refused poll does not end the live updates, a null start result gets the normal failure dialog, and only customers who have not rated are asked to rate.

Polling is guarded by lastRequestCompleted. The runnable clears it after enqueueing each request and relies on every reply to set it back. Right now the reply handler sets it to true only at the end of the inner branch, which is probably the success path, and in the JSONException catch. A reply where success is false takes neither path, so the flag stays false. From then on the runnable never sends another request, and one refusal ends the live session for good. The fix is to move the reset out of that branch so it runs after any parsed reply. The catch already resets it. Volley delivers replies on the main thread, the same thread the runnable runs on, so the two never interleave. I'll update the comment to say that a refusal resets the flag too.

The start-transaction handler has a similar gap. When success is true and isResultNull is true, it does nothing: no dialog, and polling never starts. I could add a copy of the failure dialog in that branch. Instead I'll throw a JSONException, so this case goes through the same path as a missing key and shows the failure dialog that returns to the dashboard. That keeps one failure dialog instead of two copies.

The rating extra is always true today. It is set to true unconditionally, and then set to true again when !hasCustomerRated. I'll set it to !hasCustomerRated so customers who have rated are not prompted again. A test should have a stub server answer every poll with success false and check that polling keeps going, meaning more than one request arrives. It would also help to cover a start reply with a null result and check that the failure dialog appears.